In the program order popup, the periodic refresh that drops expired programs rewrites the backing list on the Timer thread. The adapter and list view read that same list on the UI thread. The list can be cleared or half refilled while the view is reading it. That can cause stale rows, inconsistent-count crashes, or index errors. The list should only be changed on the thread that owns the adapter, while keeping the same pruning behaviour.

Right now UpdateAdvanceTask.run, which runs on the Timer thread, copies liveProgramBean into a temporary list. It then clears liveProgramBean and refills it from DateUtils.removeExpiredPrograms. Only after that does it post MSG_UPDATE_ADVANCE to the handler, which logs the size and calls livePopOrderAdapter.notifyDataSetChanged. The adapter is probably bound to liveProgramBean directly. So between the clear and the notify, the UI thread can lay out or scroll against a list whose contents changed without notice, or that is briefly empty. The ListView/RecyclerView contract is that data changes and the notify must happen together on the main thread.

The simplest fix is to make the timer task only send the message. I will move the copy, clear and refill into the MSG_UPDATE_ADVANCE branch of handleMessage, right before the log and notify. Then mutation and notification happen in one step on the handler's thread, which the existing comment says is the thread that built the popup. That holds only if the popup is built on the main thread, which I should confirm. Wrapping the list in synchronization would not help, because the adapter reads it without a lock. I also need to check whether other places write to liveProgramBean off the main thread. I will update both Javadoc comments to match. A test should post the update and check two things. The list is pruned only once the handler runs, and the adapter's count matches the list at notify time, including the case where every program has expired.